Several tests each build a throwaway launch config by hand: they make a temp folder, write the same JSON with a title, main class and user directory, then initialize LaunchConfig. The duplication is brittle and noisy. Tests should get an isolated launch config from one shared test helper, optionally with command-line arguments.

Today CrashHandlerTest's anUncaughtErrorIsWrittenToTheLogFile creates a temp directory named "crash" and writes LaunchConfig.FILENAME there. The JSON names the title "T", the main class "M" and that folder as userDirectory. It then calls LaunchConfig.initialize with no arguments. HighScoresTest does the same thing, and UploadTest does a variant that passes siteBase and leaderboards arguments. I am moving this into a static helper on the shared test class ShippedGame in libloader. The helper takes varargs so UploadTest can pass its -D flags, and it returns the folder so callers that need the user directory still have it.

In CrashHandlerTest the test now calls the helper and keeps the returned dir. The imports of LaunchConfig and java.nio.file.Files go away, and libloader.ShippedGame comes in. The helper names its temp folder "launch" rather than per test, which does not matter because each call gets a fresh folder. The test should still find the uncaught error in the log file under that directory.